The click handler in EmploymentFragment gates the resume-management and profile entries on a logged-in user who has a job-network ID. It uses throwaway local names: dto1 and dto0 for the session user, and intent11, intentt and iintent for the fallback intents. These names say nothing about their purpose, and near-duplicates like iintent and intentt invite mistakes when the code is edited. I want descriptive local names in these branches so the login and notify fallbacks read clearly. Navigation behaviour and the extras passed must not change, in line with similar tidy-ups in the sibling fragments.

Positions 1 and 2 of the switch follow the same pattern. Each fetches UserSession.getInstance().getUserDto() into a local. If that is null, it starts LoginActivity. If the user exists but getJyw_user_id is empty, it starts EmployNotifyActivity. Otherwise it reuses the shared intent: ResumeManagementActivity for position 1, and for position 2, EmploymentProfileActivity with "uid" set from getUserCode and "memberId" set from getJyw_user_id. The logic is sound. The problem is purely readability: dto1 and dto0 are numbered arbitrarily, and intent11, intentt and iintent are typo-like variants of the outer intent variable. The risk is that someone grabs the wrong one.

I'll rename the users to resumeUser and profileUser, and name the fallback intents by destination: notifyIntent and loginIntent. I considered pulling the shared gate into a helper, since both cases are nearly identical. But that changes structure and would need the position-specific extras threaded through. The parallel work in SocialSecurityFragment and OtherFragment is rename-only, so I'll keep this one to renames too. That means reusing notifyIntent and loginIntent in both case blocks. I need to check this compiles: case labels share one switch scope in Java unless braced, so redeclaring the same name in case 2 may clash with the declarations in case 1. Even though they sit inside nested if/else blocks, I should confirm each declaration is inside its own braces before reusing the names. The branches as written do put each new Intent inside an else block, so they should be scoped correctly. None of the new names should shadow the outer intent either.

No behaviour changes: conditions, target activities and extra keys stay identical. A quick test should cover three cases for each position: null session to LoginActivity, empty job ID to EmployNotifyActivity, and a populated user to the right activity, with position 2 carrying the "uid" and "memberId" extras.